The quest journal's state in GameMenu is stored under item names: potionIds/potionCount hold main quests, materialIds/materialCount hold side quests, and gearIds/gearCount hold achievements. The methods that change them are named the same way. This misleads anyone reading the new-game setup, the save loader, or the quest tab, and it invites confusing the journal with the real inventory. Rename these fields and their helpers so the names say what they hold. Behaviour and the save layout must stay exactly as they are.

GameMenu keeps three parallel id/count pairs for the quest tab. The tab is blocked with "暂时无任务" when potionCount is 0. Category 1 checks materialCount ("暂无支线任务") and category 2 checks gearCount ("暂无游戏成就"). So these are main quests, side quests and achievements, and the item names are just wrong. In GameData, the new-game reset seeds the first list with a single 0 and empties the other two. The loader reads each list as a count byte followed by that many id bytes, in potion, material, gear order, and then reads questDone.

I'm renaming to mainQuestIds/mainQuestCount, sideQuestIds/sideQuestCount and achievementIds/achievementCount. The mutators become addMainQuest, removeMainQuest, addSideQuest, addAchievement and markQuestDone. I'm not restructuring into a single array of lists, even though the three parallel pairs suggest it. That would touch the serialisation and the menu logic, and the goal here is names only. The read order in the loader must stay identical: main, side, achievement, each count then bytes. The writer probably mirrors it and needs the same rename, so I'll check it. The count-equals-length invariant noted on the fields still holds.

Everything else that uses these names also needs updating: the field declarations, the reset in GameMenu, the comments in the quest tab, and any script or event code that calls the old add/remove methods, which I still need to search for. For tests, GameMenuTest should keep covering the closed tab without a main quest, list growth and shrinkage, and the updated and done flags. SaveLoadTest should keep checking that a side quest added before saving comes back in sideQuestIds after loading.